AppUsageHelper still carries a public helper that builds the start of a given hour on the current day but leaves the current clock's milliseconds in the result. That quirk makes it misleading and error-prone. Unless something still relies on it, it should go.

Right now startOfHourMillis(hour) takes Calendar.getInstance(), sets HOUR_OF_DAY to the argument and zeroes MINUTE and SECOND. It never clears MILLISECOND, so the value it returns is off by whatever milliseconds the clock happened to show. Its own doc comment admits this. The private startOfHourOf(timeMillis) sits right next to it and works from an explicit timestamp, which is probably what the hour-bucketing code relies on.

I could fix the helper by also zeroing milliseconds. But keeping a second, public way to compute the same boundary invites drift between the two. Since no other code file changes along with this, I'm assuming nothing calls startOfHourMillis. I still need to search the project, tests included, to confirm that, or the build will break. Deleting the method doesn't change any behaviour. The useful tests are the ones that cover startOfHourOf, and they should check that its result lands exactly on the hour boundary.